When a load fragment is destroyed while its progress dialog is still up, the dialog stays attached to a dead UI. Also, a slow, stale load-animation task can wipe out the frame list that a newer animation run is still using. Both should be cleaned up properly.

In LoadFragment, onDestroy calls super and detaches the click listener from loadAnimImageView, but never dismisses the progress dialog. If the fragment goes away mid-load, the dialog probably lingers or leaks. Calling dismissProgress() in onDestroy fixes that. The LoadAnimAsyncTask also has a problem in onPostExecute: it clears and nulls the shared animInt field whenever it is non-null. If a new startLoadAnim builds a fresh list while an old task is still finishing, the old task destroys the new run's frames.

I'll have each task capture the animInt reference it was created with in a final field, frames. onPostExecute then clears only when animInt is still that same list. Comparing by identity rather than content is what I want. Nulling the field outright from a shared flag would still race.

LoadActivity and LoadActionBarActivity carry the same task and get the same guard. LoadActivity also gets the dismissProgress() call. A test should start the animation twice quickly and check the second list survives the first task's completion. It should also check that destroying during loading closes the dialog.